In the smart bag screen binding, the direction-bias row and the no-direction row get their visibility from bare integers 0 and 8, explained only by a comment. Use the named Android visibility values instead, so readers don't have to decode magic numbers.

Right now ActivitySmartBagBindingImpl sets directionBiasVisibility from hasDirectionBias and noDirectionVisibility from noDirectionBias. Each uses a ternary that yields 0 or 8. A comment explains that 0 means View.VISIBLE and 8 means View.GONE, and that the two rows are always in opposite states. The behaviour is correct, but the meaning lives only in that comment. The same cleanup of raw literals is happening elsewhere, for SDK levels and IME action codes, so this file should follow suit. I'll replace the literals with View.VISIBLE and View.GONE. I'll keep the part of the comment about the rows being opposite, because that still tells the reader something. The part that maps numbers to names can go.

The constants have the same values, so runtime behaviour is unchanged. I need to confirm android.view.View is imported in this file, since I'm now referring to View by name. This is only a readability change, so no new test is needed. An existing UI check that the rows show and hide oppositely would still cover it.